The JsonCta serializer still types its descriptor field, its descriptor getter and its local descriptor variables as ClassMetadata, and it takes an EncoderApi in serialize. The neighbouring serializers (UserLabel, DmRichText, ProductMetadata and others) are being moved onto SerialDescriptor and Encoder. JsonCtaSerializer should use the same types so that it stays consistent with them and with the serializer interface they implement.

JsonCtaSerializer holds a static descriptor that is built in the static block with 15 addElement calls. It exposes that descriptor from getDescriptor as a ClassMetadata. In both deserialize and serialize it copies the descriptor into a local ClassMetadata and passes it to beginStructure. serialize takes an EncoderApi, even though deserialize already takes a Decoder. The sibling serializers are switching these same spots to SerialDescriptor and Encoder. If JsonCta keeps the old types, its overrides probably stop lining up with the GeneratedSerializer signatures, and it is the odd one out.

The fix is a type-only rename at each of those sites: the static field, the getDescriptor return type, the two locals named classMetadata, and the serialize parameter. I keep the parameter name encoderApi and the local name classMetadata as they are, so the bodies stay untouched. That way the element order (0 to 14), the shouldEncodeDefaults skipping, and the lazySerializers use all stay as they were. The descriptor construction in the static block probably still needs a look, to confirm that what it builds is assignable to SerialDescriptor. A test should check that an all-default JsonCta still encodes as {} and decodes back to the same defaults, and that a fully populated object round-trips unchanged.